The tab pager's fragment adapter extends a class named only `r` and overrides methods named `d` and `t`. That makes it unclear what it subclasses or which callbacks it supplies. It should read as a standard AndroidX pager adapter with the usual, recognisable callback names.

Inside TabViewPager, the inner FragmentAdapter takes a FragmentManager and keeps an ordered fragments list, where insertion order is page order. It extends `r`, imported from androidx.fragment.app. It overrides `d()` to return fragments.size and `t(position)` to return fragments[position]. From those bodies they are plainly the page count and the item lookup, but the names say nothing. I'll switch the import and supertype to FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping their bodies unchanged. Behaviour stays identical: same list, same direct indexing by position.

The same cleanup is happening in the dialog fragments, where calls like `v6()` and `s6()` become getDialog() and dismiss(), so this keeps the naming consistent. What I still need to check is whether anything outside this class calls `d()` or `t()` on the adapter directly. A quick test should confirm that the count equals the number of added fragments and that getItem returns them in the order they were added.